The feed test taps the "new comment" control without checking that a user could actually see it. A layout regression that collapses that control or the profile link to zero height would still pass. The test should fail when either control is not really visible and tappable.

Right now aPostAppearsInAnotherReadersFeed opens the feed for ana@example.com and calls performClick on new_commentlayout straight away. performClick fires the listener no matter how the view is laid out, so the test cannot tell a working screen from one where the control has zero height. The sibling tests have the same gap, so I am adding height checks on their tapped controls too: the like row, the leaderboard's first place, the Redeem button, the wheel's play button and the dialog's checknow.

In the feed the fragment probably lays out asynchronously. A one-shot check could run before layout and fail for the wrong reason, so I will first use the existing waitFor until view_profile_id has a nonzero height. Then I assert that both view_profile_id and new_commentlayout have a positive height before clicking. This needs an import of android.view.View. Height greater than zero is a rough proxy for being visible, but it is enough to catch a collapsed layout.